When a folder video is playing and a link is then opened in the same player, seeking in the link saves its position under the folder's video. Reopening that folder video later starts it from the link's position instead of where the user left it. Each item should keep its own resume position, however the player was reused.

In onNewIntent the player releases itself, clears the resume position and takes the new intent, but mCurVideoFolder keeps the folder from the earlier launch. The static hand-off VideoCacheUtils.smCurMediaItem is taken once and then cleared, so a link launch brings no folder and the stale one survives. Positions are then probably saved through that old folder, against its current video's path. My fix is to null mCurVideoFolder in onNewIntent, so the new launch starts without a folder. A restart of the same launch still keeps its folder, because onNewIntent is not involved there.

The position check that picks between a single path and a list also reads mCurVideoFolder's list, while the list actually played is video_AllVideoAlbumAdapter.mVideoFiles. I'll test the bounds against mVideoFiles, keeping size as out of range. I'll also put the list-building branch into an else, since it currently runs even after the single uri is chosen. The album test needs updating: a leftover folder hand-off must not stop the album playing its own list. The new player test launches the folder's first video, then delivers a link as a new intent and seeks forward with a swipe. It then asserts that the folder video's saved position stays below 1000.